The shared flag in DisplayMoves that records which way the player faces on the move screens is being referred to by a new name, and this fragment still reads and writes it under the old one. Every check on it and every toggle needs to use the new name. Otherwise the facing switch breaks, and the choice stops being shared with the other move screens. What matters is that behaviour stays exactly as it is now. Each variation should open with the same plain or Mirror list. Tapping a row should still swap lists and label highlights. The chosen direction should still carry between screens.

Right now this fragment consults DisplayMoves.facingRight in several places. It does so in each variation branch when first building the MoveAdapter, with the section start rows such as 3, 6, 14 for Drunken Master. It does so again in refreshAdapter and in updateFacing. At the end of updateFacing it negates the flag. The other move fragments do the same with the same static field, which is why a direction chosen on one screen shows up on the next. The field is probably being renamed to keepScreenOn in DisplayMoves; that still needs a look. Once it is renamed, every reader has to follow or the project stops building.

I am doing a straight rename of each reference rather than anything cleverer. I could wrap the flag in an accessor or keep facing state per fragment. But the per-fragment route would break the cross-screen sharing the comments in MovesFragment103 point out, and an accessor adds churn across many fragments for no change in behaviour. So in this file I swap the five conditional reads, the negation at the end of updateFacing, and the javadoc sentence that names the flag. The inline comments that talk about facingRight as a concept can stay, because they describe direction, not the field. The new name no longer says what the flag means, so the javadoc is where a reader will learn it. It has to keep saying that the value flips only after the new list is built.

The edge cases are all about not disturbing meaning. The branches must keep reading the old value before the flip, so the order in updateFacing stays as it is. The row indexes passed to MoveAdapter are tied to list contents, not to the flag, and must not move. MovesFragment103 calls booleanValue on the field, so it is a boxed Boolean. If it is ever unset, every reader would fail the same way as before, and that deserves a check where DisplayMoves initialises it. The other fragments, among them MovesFragment5, MovesFragment69 and MovesFragment103, change together with this one. Any remaining reference anywhere else must go too.

A test should open each Bo' Rai Cho variation with the flag true and then false. It should check that the plain or Mirror list matches what it did before. It should tap a row and check that the lists swap, the labels swap colour and the flag inverts. Then it should open another move screen and confirm the same direction carries over. A search for the old field name should come back empty.